The EditText helper imported from the extensions package as `value` reads like a stored property rather than a function that reads and processes the field's text. Call sites should make that clear. Every screen validating form input needs to keep compiling against the renamed helper.

Right now validateInfo in AboutYouActivity reads the first and last name through the `value` extension, imported from the extensions package. The Forgot Passkey screen and the call-back bottom sheet read their email, phone and description the same way. Because it looks like a property, it hides that it is computed from the field's text on each access. The helper is probably being renamed to `getValue()` in the extensions file. Every importer then breaks until it follows suit, so this is a mechanical sweep: swap the import and turn each `.value` read into a `getValue()` call.

Behaviour should not change. The empty checks still run in order and report only the first missing field. Other files still using the old name need a look. A test should confirm that an empty first name yields the same error as before.